The "no connection" row in the office inbox gets its icon through an unclear reference instead of the standard cloud-off icon. Now that the inbox list draws this row from the shared singleton, it should plainly show the usual CloudOff icon so offline users see a recognisable sign.

The offline row in OfficeInboxSingletons is a Row with a start arrangement and vertical centering. It draws an Icon at 15.dp, tinted StaffInk.soft, and gets the image through `I_2.a(K.a.d_2.a)`. That name is unclear, and I cannot say from it which vector it gives. The inbox list used to build its own banner inline with Icons.Default.CloudOff. It is being switched to wrap `OfficeInboxSingletons.noConnectionLambda` in AnimatedVisibility, so the singleton's icon is now the one users see offline.

I'll drop the `P.I_2` import and use Icons.Default.CloudOff directly, importing Icons and filled.CloudOff. I keep the size, tint and contentDescription = null as they are. I'm not changing the singleton's colours to match the old errorContainer styling. I still need to check that the material-icons dependency is reachable from this module, and whether anything else still uses `I_2`. A screenshot or semantics test of the offline row should pin down that the cloud-off icon renders when disconnected.